The camera settings page in the meeting settings still sends face-beauty and low-light changes through the older room-request calls, and it reads and sets the face-beauty toggle through the generic checked property. The rest of the settings screens are moving to the newer request entry points and to the switch widget's own checked-state accessors. This page needs to follow, so that it builds and behaves like its siblings. Strength and low-light values, the on/auto flag pairs, the accessibility behaviour and the slider visibility must stay exactly as they are today.

Right now SettingCameraFragment2 wires three controls. The face-beauty strength seek bar calls requestFaceBeauty with the current progress and faceBeautyEnabled.isChecked. It sends on every progress change when AccessibilityUtil reports accessibility on, and always once in onStopTrackingTouch. The faceBeautyEnabled checked listener sends the strength with the new state and shows or hides the strength slider. The low-light slider and the Auto/Manual/Off popup branches call requestAdjustLowLight with the flag pairs (true, true), (true, false) and (false, false). The state observer pushes state.isFaceBeautyEnabled back into the switch by assigning isChecked.

The need comes from the surrounding migration. Sibling screens are switching to the switch widget's isSwitchChecked()/setSwitchChecked() pair. The enhance-appearance dialog does this for the same faceBeautyEnabled control, and the room settings page does it for videoPreview. On the request side, the page should move to requestFaceBeauty2 and requestAdjustLowLight2. My assumption is that these are the entry points ZRCRequest now expects callers to use, and that the old ones are going away or no longer fit the switch API. I want this page to stop depending on the old surface, so that whatever cleanup follows doesn't break it.

I'm making this a straight call-site substitution rather than reworking the flow. The code suggests an alternative: collapse the accessibility branch and onStopTrackingTouch into one helper, or derive the low-light flags from the selected mode instead of hard-coding them. Both would change behaviour or spread the change beyond its purpose. The comments already document why the flag pairs are what they are, and why the slider-in-manual path always sends (true, false). So I keep every argument identical and only swap the method names and the switch accessors. I still need to check that requestFaceBeauty2 and requestAdjustLowLight2 take the same parameter order (strength or level first, then the booleans). If they reordered the booleans, the Manual branch would silently send (false, true).

The main edge case is the state observer. The old code assigned isChecked, and I don't yet know whether setSwitchChecked fires the OnCheckedChangeListener the same way. If it fires where the old setter did not, every incoming state update would echo a requestFaceBeauty2 back to the room. If it stops firing where the old one did, the slider visibility would no longer be updated from the listener. The observer appears to set visibility itself, per its comment, but I should confirm. I also need to check the LockListener path on the same switch. The lock state should still gate toggling, and reading isSwitchChecked() from inside the seek-bar callbacks should give the value the user sees.

Other callers may need the same treatment. The enhance-appearance dialog and the room settings page are already being moved, and other files change alongside. I should search for any remaining uses of the older request methods or of isChecked on ZMSwitchButton instances in the camera area. The popup branches that go through runIfUnlocked, meaning the AutoModeElement, ManualModeElement and OffModeElement handlers, probably call the low-light request too. They should use the same new entry point so the page isn't split between two APIs.

A test should pin down the outgoing requests. Toggling the switch on and off sends the current strength with the matching boolean. Releasing the strength slider sends the current progress and switch state, and so does every progress step when accessibility is enabled. The low-light popup sends (true, true) for Auto, (true, false) for Manual and (false, false) for Off, and the manual slider always sends (true, false). Applying a state update must set the switch and the slider without triggering an extra face-beauty request, and slider visibility must track the enabled state.